All over the codebase, call sites do a bare `HttpManager.getInstance();` and throw the result away, then make a static call such as `HttpManager.send(...)`, `sendRequest(...)` or `execute(...)`. This happens in `SevenVcallAudienceControl` and many other classes. It is noise that makes readers wonder whether the instance call matters. Requests should be dispatched through the static entry points alone, and they must behave exactly as before.

In `SevenVcallAudienceControl`, each request path builds a message, often with an inline listener. It then calls `HttpManager.getInstance()` as a bare statement and passes the message to the static `HttpManager.send`. The same pattern sits at dozens of other call sites: the guard, search, FCM report, VIP and IM classes, among others. The returned instance is never used. Nearby comments in a couple of files disagree about this. One says the result is unused. Another suggests `getInstance` might do setup the static send relies on. Before deleting anything, I need to confirm in `HttpManager` itself that `send`, `sendRequest` and `execute` do not depend on `getInstance` having run first. The risk is lazy creation of an executor or client. If they did depend on it, the right fix would be for the static methods to initialize internally, not to keep the ritual calls.

I am removing every occurrence rather than only this file's, so no caller keeps the misleading pattern. That includes the retry paths in the FCM messages, which resend `this`, and the call inside `StickerManager`'s runnable. The cases that matter most are the very first request after process start and requests sent from background threads. A test should pin down that a message reaches the HTTP layer and its callback fires when no prior `getInstance` call has happened.